Video uploads that need a fresh STS token sometimes end up with the wrong file, key or callback, because the uploader is a single shared instance and a second upload can overwrite the first one's settings while its token request is still running. Some failures also never reach the caller: a network error or a bad reply from the STS request, or an OSS callback body that is not JSON, leaves the listener waiting forever. Each upload should finish with its own file, key and callback, every outcome should end in success or failure, and the uploader should not keep an Activity or listener alive after it is done.

OssUploader is one instance shared by the whole process. upload() writes context, filePath, listener and objectKey into fields, then either uploads straight away or calls fetchStsToken() when it needs a new token. The one-argument uploadWithSts(StsBean) reads those fields whenever it runs, and that includes inside the OkHttp onResponse after the STS call returns. If a second upload() starts before that reply arrives, the first upload runs with the second upload's path, key and listener, and the second one may go out twice or report to the wrong screen.

There are silent endings too. In fetchStsToken, onFailure only logs. onResponse goes on with the upload only on HTTP success, code 0 and a parsed bean, and any other result, including a JSONException, just falls out of the method. In the OSS success callback, a body that is not JSON has its exception printed, and neither onUploadSuccess nor onUploadFailure is called. A caller showing a progress UI stays stuck on each of these paths.

The fields invite a lock or a request queue as the fix, but the simpler fix is to capture the values per request. I will add a private uploadWithSts overload that takes the bean plus context, path, key and listener as final parameters, which the OSS callbacks close over. The public one-argument version passes the current fields into it. fetchStsToken copies the fields into final locals before it enqueues the call and hands those to the overload after a good reply, then returns so the failure path below does not also run. Every other outcome in onResponse, and onFailure, calls cb.onUploadFailure with a PutObjectRequest built from bucket, key and path and a ClientException. The network case wraps the IOException, and the other case carries a message with the response code. The JSON catch in the OSS success callback now reports a failure as well.

To keep the long-lived singleton from holding an Activity, upload() will store context.getApplicationContext(), and it will set this.listener to null once the direct upload or the token fetch has started. That is fine for the path that uploads straight away, because the overload reads the listener synchronously before the field is cleared. I will confirm that this branch calls uploadWithSts before that point. One edge case: anything outside upload() that calls the public uploadWithSts(StsBean) afterwards would now pass a null listener, so I need to check whether any such caller exists. The class comment also has to say that values are captured per upload and the listener is cleared, and the inline comments that promise silence on failure paths need rewriting.

The failure objects are put together by hand. I am assuming ClientException takes a Throwable and a String, and that passing a null service exception suits onUploadFailure's callers. Callers that treat a null service exception as a client-side error will handle these fine, but that is worth a check. The success path still uses the bean read back from UserPrefs, and that stays as it is.

Tests should start two uploads with the STS reply held back and check that each listener receives its own key, and that each file goes out once. They should also check that a network error, a non-2xx reply, a nonzero code and an unparseable STS body each bring exactly one onUploadFailure, that a non-JSON OSS callback body brings a failure, and that the listener field is null once upload() returns.